The click handler for the conversation menu reads `MainActivity.DEFAULT_TAB` into a local `defaultTab` at the top of every branch of its action switch, and nothing ever uses it. The same unused read appears in many other listeners and tasks across the app. This noise makes the handlers harder to read and invites confusion about tab behaviour. Remove it without changing what any menu action does.

In `ConversationMenuListener.onClick`, each case of the switch on `action` begins by declaring `int defaultTab = MainActivity.DEFAULT_TAB`. That covers case 0 (opening the conversation view), case 1 (the group-only invite), case 2 (the rename check), case 3 (the attachment picker for "open" conversations) and the default extend confirmation. None of those branches reads `defaultTab` afterwards. It is a dead local with no side effect unless reading `DEFAULT_TAB` triggers something in `MainActivity`'s static initialisation, and that is probably not a concern here. The simplest fix is to delete the declarations. Keeping one shared variable above the switch would still leave it unused.

The same leftover shows up, under names like `i`, `tab` or `DEFAULT_TAB`, in `ExtendConfirmListener`, `MessageActionListener`, `DialogShowListener`, `ContactDialogListener`, `ClientEventTask`, `VideoErrorListener` and other places. I'm cleaning them all up together so the pattern doesn't linger. I'll leave `MainActivity.DEFAULT_TAB` itself alone, since other code may still depend on it. No test should see any change. The useful check is that every menu action still dispatches exactly as before, including the group-only invite and the open-status gate.